The share-card loaders fill in the inflated card through the model's `rootView` accessor, even though the card is handed to the model through `setView`. This happens for the three article-card templates and the newer preview card, and in their follow-up template actions. Having two names for what is meant to be one view is confusing and makes the model harder to change. Every lookup that fills the card should go through the view the model was given, with the same behaviour: same avatar, background, text fields, visibility rules and preview sizing.

Right now each branch of `LoadShareCardDataAction` inflates a layout into the activity's decor view with `attachToRoot` set to true. It passes the result to `model.setView`, then finds the avatar `ImageView` and the root `RelativeLayout` through `model.rootView`. Those views are handed to `GlideUtils.loadCycleUser` and `GlideUtils.loadImgToBackground`. The background load runs a template action once it finishes: `LoadShareCardDataTemplate1Action`, 2, 3 or `LoadShareCardDataNewAction`. Those actions also read every text field, icon and mini-code image through `rootView`.

The trouble is that the model is fed through one door and read through another. `setView` stores a view, but all the readers use `rootView`. That leaves it unclear whether the two can ever differ, and it ties every caller to an accessor I would rather not keep as a separate concept. I want the readers to use `model.view`, the same thing `setView` populates.

I am not wrapping or restructuring the lookups, because that is not needed. Since `inflate(..., it, true)` returns the parent, what `setView` receives is the decor view itself. `findViewById` on `model.view` therefore still searches the whole window, as the existing comment about window-wide lookups describes. Keeping the lookups as plain `findViewById` calls on `model.view?` keeps the null-safety chain exactly as it is. If no view has been set, every lookup still yields null and the Glide calls and field assignments quietly do nothing, as before. The comment still speaks of "rootView lookups". Its meaning holds, but I may reword it so it matches the accessor actually used.

Edge cases to keep in mind:
- The avatar and background targets are resolved right after `setView`, so they must come from the freshly set view, never from some earlier state.
- The template actions run later, after the image load completes. They read `model.view` at that point, so it must still hold the same decor view.
- The per-template IDs (`ivPortraintIconTwo`, `llShareRootThree`, `ivPortraintIconNew` and so on) have to stay paired with their layouts.
- Because lookups span the whole window, a card left attached from an earlier share could match an ID first. Switching accessors neither fixes nor worsens that, but it probably deserves a separate look.

The same switch has to happen everywhere the card is filled. That covers the three template classes, with their leader and no-leader branches, their INVISIBLE versus GONE handling and the base64 mini-code decode. It also covers the new-card action, with its preview width and height sizing and its colour filters. Probably the model class itself changes too, either dropping `rootView` or redefining it. I still need to check that class, and any other caller of `rootView`, so nothing keeps compiling against a stale accessor.

A test should inflate each template through this action with a stubbed activity window. It should then check that the avatar and background loads receive non-null views from that layout. Once the template callback runs, it should check that name, phone, WeChat, location and mini-code views carry the expected text and visibility, for both a present and a missing `taskLeaderUserResp`. For the new card, it should also check the preview sizing when `previewWidth` and `previewHeight` are set.